The parch scope DSL helpers (parchScope, orchestrator, navigation, screenName, viewDataMapper, scoped, analytics) are imported from several packages: app.di7, parchdsl, parchkoin, dsl and messaging. Feature modules should all import them from a single canonical package, so that DI wiring looks the same everywhere and is easier to maintain.

This module wires the dalralix screen by importing parchScope, orchestrator, navigation, screenName, viewDataMapper, scoped and analytics from app.di7. Other feature modules pull the same-named helpers from parchdsl, parchkoin, dsl or messaging. The helpers should now come from com.galrebex.parch.dependencyinjection, so I switch this file's imports to that package. The call sites stay as they are, because the names do not change.

I leave ScopeDslOwner and analyticsScreenName on app.di7. The other modules follow the same split: getAnalyticsScreenName is imported from app.di7 there, and only the scope-building helpers move to the new package. I still need to check that the new package really exposes a scoped with the same signature, and an analytics that works with ScopeDslOwner. The remaining modules that use the old packages have to move too. The check that matters is that every module compiles and the Koin graph still resolves, for example with a module verification test.